Several widget tests repeat the same five-step ritual to put a built-in widget on the home screen: look up the first page's screen id, register a pending desktop item at a cell with a span, create the host view for a widget kind and id, complete the add, then settle. The copies are drifting, and one of them skips the final settle. I want one shared test utility that places a built-in widget the way the widget picker's add does, and every widget test that uses the ritual switched to it. Test behaviour and assertions should stay the same.

Right now each widget test builds its own widget placement. It reads `launcher.getWorkspace().mScreenOrder.get(0)` for the first page and calls `launcher.addPendingItem` with a new `PendingAddItemInfo`, `ItemInfo.CONTAINER_DESKTOP`, a cell array and a span. It then gets a `FrameLayout` from `LauncherLOWidgetHost.createView(launcher, kind, id)`, passes it to `launcher.completeAddAppWidget`, and usually ends with `HomeDevice.settle()`. In this quick-action test class the ritual appears three times, for kinds 8101, 8102 and 8096 with ids 51, 52 and 53, all at cell (0, 1) with a 2×2 span. The clear-view, roll-photo and free-style widget tests carry the same lines with other kinds, cells and spans.

The copies are not quite identical. The free-style clock test (8102/52) calls `completeAddAppWidget` and goes straight to the clock's child view with no settle. That looks like an oversight rather than a choice. The test already polls up to 1000 times for `getFreeStyleWidgetView()` because the layers are built after a read on Dispatchers.IO, and a settle first should not undo that. After the move it will settle like the others, and the polling loop should stay as it is.

I'll put a static helper on `HomeDevice`, since every caller already uses it for `settle()` and `install`. It takes the launcher, the widget kind, the id, the x and y cell and the two spans, runs the same sequence, settles, and returns the host `FrameLayout`. Callers that need the inner view can still call `getChildAt(0)` on it. Some tests pass the same number for kind and id (8084, 8095, 8100) and these pass different ones, so the kind and id stay separate parameters. The page is always the first one, because every current use targets `mScreenOrder.get(0)`. A page parameter would only be needed if a test places a widget on another page, and none does.

Other changes follow from this. `HomeDevice` needs imports for `FrameLayout`, `PendingAddItemInfo` and `ItemInfo`. `LauncherLOWidgetHost` probably resolves without an import there, since both appear to be in the launcher package, but I should check that. In this file the imports of `PendingAddItemInfo` and `ItemInfo` go away. `LauncherLOWidgetHost` seems to resolve here without an import too, so I need to make sure nothing else in the file still uses any of them. The other three test files get the same cleanup: dropping `LauncherLOWidgetHost`, `PendingAddItemInfo` and `ItemInfo` imports, and `FrameLayout` where it is no longer referenced, as in the roll-photo test.

No new test is needed. The pass criterion is that every existing assertion still holds against the returned view: the long-press menu for the geometry and colour clocks, the app chooser for the free-style clock, and the widget's attachment and content in the other tests. The free-style clock test matters most, since it is the only one that gains a settle. It should still find its free-style layer within the polling bound.